The PDF edit tools (watermark, sign, compress, encrypt, rotate, resize) do nothing today. Picking one from the scan screen or the PDF search screen, including after entering a password for a protected file, leads nowhere. Users expect the chosen edit to actually run on their file, so these tools need to work from both screens.

Right now the component's view-model map has entries for RecordViewModel, SearchPDFViewModel, ScanViewModel and others, but none for the edit view model. ScanViewModel and SearchPDFViewModel extend RecordViewModel, which only takes a LocalRepository, so they have no edit capability. The fragments carry comments saying the edit tools wait because edit needs OcrRepository.recognizePdf, which stands nowhere. The plan is to make both view models extend BasePdfEditViewModel and pass it the OcrRepository they already receive. ScanFragment's processFiles and RCSearchPDFFragment then call viewModel.edit and observe the result. The password prompt also needs to come back on the search screen so protected files can reach the edit path.

In this component I register BasePdfEditViewModel under its class name and add a case building its factory from localRepository and ocrRepository. That follows the same pattern as the Scan and SearchPDF factories. Index 3 has to be checked against the other cases in that switch so it doesn't clash with an existing one. The factory now implements ViewModelAssistedFactory with javax Provider, so the method references must fit Provider. A test should check that the key resolves to a working view model and that edit is reached for each edit OCR type.